When a query list defines a sort order for its query conditions, any condition not named in that order disappears from the query. All conditions should stay: the listed ones come first in the configured order, and the rest follow in their original order.

In three places the processor builds a fresh sortConditionMap by walking the configured sort order and copying the matching entries out of prepareQueryConditionMap, or queryConditionMap in the third spot. It then hands that map to builder.setQueryConditionMap and reassigns the original variable to it. Only keys that appear in the sort order get copied, so every other condition is silently lost, both for the builder and for the code that uses the variable later.

The least invasive fix is to call putAll with the original map onto sortConditionMap right after the sort loop, at all three places. If sortConditionMap is an insertion-ordered map (probably a LinkedHashMap, still worth checking), keys that are already there keep their sorted position. Their values are overwritten with the same originals, and the unlisted conditions are appended in source order. A test should use a sort order that covers only some conditions and check that all of them survive and that the ordering is as expected.